In the underline segment control, setting or updating a segment's text resets the highlighted segment to the first one. If the user has already picked another segment, relabeling a segment loses that choice. The current selection should survive text updates.

Right now the method that sets a segment's text adds child TextViews as needed and assigns the label. It then always calls select(0). select colors each child, using 0xFF1E6FD9 for the chosen position and 0xFF222222 for the others. Because of the hardcoded zero, any text change after the user has tapped another segment moves the highlight back to the first one. Nothing in the view remembers which position is active, so the text setter has no other index it could use.

My fix is to keep a selectedIndex field, set it inside select so every selection path records it, and call select(selectedIndex) from the text setter. The field starts at 0, so a freshly built control still highlights the first segment. If selectedIndex ends up pointing past the child count, the loop just leaves every segment in the default color. A test should select segment 1, update a label, and check that segment 1 keeps the highlight color.